Page-view timing in the nearby screen ("附近") is still reported through the old analytics wrapper. The other screens are moving to the shared event logger. This screen's page start and end events should go to the same logger, so that all page timings land in one place.

Right now `setScanning` in `NearByFragment` calls `Analytics.onPageStart("附近")` when scanning begins and `Analytics.onPageEnd("附近")` when it stops. The class is imported from `com.zalleren.appointment.stats`. The rest of the fragment screens and `BaseActivity` are switching to `EventLogger` from `com.belnonor.ciyuanbi.log`. Leaving this one behind would split page-timing data across two backends. It might also break the build if the old class is going away, which still needs a look.

The fix is a straight swap of the import and the two calls. `EventLogger` already has `onPageStart` and `onPageEnd` with the same string argument, so the page name "附近" stays identical, and start and end remain paired. The rescan throttle, the radar animation clearing and `requestNearbyUsers` stay as they are. A test should confirm that toggling `setScanning` true then false emits one matched start/end pair for "附近" through the new logger. I should also grep for any leftover `Analytics` references.